The screen checks in the Connect Four game test are hard to read. They sample pixels with raw offsets from the board origin, such as y + 48 and x + (empty - 2) * 24, so a reader has to work out by hand which board cell each assertion looks at. That makes the test easy to get wrong when someone edits it. I want each pixel check to state the column and row it samples, with row 0 at the top, while still testing exactly what it tests today.

At the moment dropsTheComputerAnswersFourInARowWins builds one pair, x and y, from the board's "x" and "y" fields (read through get(Play.board(), ...)) plus 2 * 24 and 4 * 24. That points at column 2, row 4. Every other sample is an offset from that pair. The bottom-row check uses y + 48, which is row 6, and it picks an empty comparison cell with x + (empty - 2) * 24. With empty set to 0 or 1 from cells()[48], that lands on column 0 or 1. The later checks use x, x + 24 and x + 72 on row 4, which are columns 2, 3 and 5. The test behaves correctly, but the intent only shows after doing this arithmetic.

I'll add a small static helper that takes the captured BufferedImage and a column and row and returns getRGB at the board origin plus 24 per cell. I pass the screenshot in rather than calling play.emu.screen() inside the helper. That way each group of comparisons still samples one frame, as it does now, and the MicroEmu.pause(200) calls stay where they are. The empty-column choice collapses into a direct column argument, cells()[48] == 0 ? 0 : 1, which removes the confusing "- 2" offset and the temporary variables x, y and empty.

Nothing outside this test depends on those locals, so there is nothing else to update. The helper has to reproduce the old coordinates exactly. That means column 2, row 6 for the player's first piece. The comparison cell is column 0 or 1 on row 6. On row 4 the samples are columns 2, 3 and 5. The assertions should then pin down the same facts as before: the dropped piece looks different from an empty bottom cell, the player's colour appears at column 2, row 4, and the two sides and an empty cell give three distinct colours.